The bottom navigation menu misbehaves once it is rebuilt or a tap is refused. If a rebuild has no titled items, labels are hidden, and they stay hidden after a later rebuild that does have titles. The reverse lookup from menu items to areas keeps entries for items that no longer exist. When the owner declines a tapped area, the helper still treats the declined item as the current selection, so later taps and highlighting drift from what the user sees. The menu should track its real state across rebuilds and refusals.

I see three separate state problems in the helper. In the menu-rebuild path, the menu and `areasItems` are cleared but `itemsAreas` is not. Old `MenuItem` keys therefore stay alive and keep pointing at their areas, and the map grows with every rebuild. Clearing it next to `areasItems` fixes this. The label handling is one-way: when `noItemHasTitle` holds, the view is switched to `LABEL_VISIBILITY_UNLABELED`, but nothing ever switches it back. I could hard-code a labelled mode in the else branch, but that would override whatever the layout configured. So I'll read `getLabelVisibilityMode()` once in the constructor, store it in a final field, and restore that value whenever at least one item has a title.

The third problem is in the item-selected callback. Inside the `isHighlable(area)` branch, `previouslySelectedMenuItem` probably gets set to the tapped item before the owner is asked through `selectFirstLevelAreaFromBottom`. When the owner returns false, the method returns false, so the view keeps the old item checked. The helper's field, however, now names the refused item. A second tap on that same item then looks like a reselection, and other logic that compares against the field is off. I'll save the previous item before anything changes and put it back on the refusal path. That keeps the existing flow, including the comment about re-entering with the restored id, without restructuring it.

Tests should cover three things. First, build the menu with no titles and then with titles, and check that labels return to the layout's default mode. Second, rebuild and check that old items no longer map to areas. Third, refuse a tap, then tap the same item again, and check that the owner is asked again and the old item stays highlighted.